After recording stops, the fragment reads the temporary MP3 recording into memory but never closes the input stream it opens on that file. A file handle leaks on every recording. The stream should always be released, whether reading succeeds or fails, so repeated recordings don't exhaust handles.

Right now, the method stops mRecorder and builds a File for TEMP_MP3_FILE under external storage. It allocates a byte buffer the size of the file, opens a FileInputStream and reads into the buffer. On an exception it reports a Response(-1) through callBack.a as JSON. Nothing closes fis on either path, so each call leaves an open descriptor behind until garbage collection finalizes it.

I'll initialize fis to null and add a finally block that closes it when non-null, swallowing the IOException from close. The null check covers the case where the constructor itself throws, for example a missing file. I'm not switching to try-with-resources: the existing catch block and the declared local already fit this pattern, and I don't want to check the project's minimum API level just for this. The success path and the error callback stay as they are. A test should check that the stream is closed both after a normal read and after a failing read, and that callBack still receives the -1 response on failure.